Our codebase is full of redundant casts. The most common is casting the result of the state store's getState() to State, and there are others, such as an ImageView cast on an image-fetch callback target and a float cast around arithmetic that is already float. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the real types. Please remove them without changing any behaviour.

In this fragment, two call sites do `(State) serviceProvider.getStateStore().getState()` and `(State) App.getServiceProvider(this).getStateStore().getState()`. Other classes follow the same pattern: TabsActivity, SyncWorker, LeanplumApiClient and PurchasesManager. The casts are redundant because the store's getState() already returns State, probably through a typed generic store. In TabsActivity that also makes the State import unused, so it has to go. The fab translation code wraps `fastScrollHeight + (ternary of a negated getPxFromDp(...) or 0f)` in `(float)`. fastScrollHeight is declared float, so the sum is already float. I am assuming getPxFromDp returns float or a narrower type. If it returned double, dropping the cast would break compilation, so I need to check its signature.

I am only deleting casts. I am not restructuring anything or introducing helpers, so each edit is easy to review and the semantics cannot change. A successful compile is the real check: if any cast was actually narrowing, the build will fail. No new tests are needed. Existing tests around the fab offset and settings-driven initialisation should keep passing unchanged. I will grep for other `(State)` casts so none are left behind, and the other files may need the same treatment.